ChatroomPresenter3 has redundant casts. One casts the result of messenger.fetchProfiles(...).getResponseBody() to MultiProfileInfoEntry. Two cast event.getMessageIds().get(0) to Long. These add clutter and lint noise. Remove them without changing runtime behavior, so the presence and message-update paths read cleanly.

The cast to MultiProfileInfoEntry before applyPresenceInfo only matters if getResponseBody() returns a broader type. The two (Long) casts on event.getMessageIds().get(0), passed to onMessageUpdated and onReadCountChanged, only matter if the list is raw or untyped. I'm treating all three as redundant: the response is probably already typed as MultiProfileInfoEntry, and the id list probably holds Long. I still need to confirm both declarations before dropping the casts. If getMessageIds() returned a raw List, removing the cast would break compilation. It would not quietly change behavior.

Once the declared types line up, compiled behavior stays the same. The existing comment notes that an empty id list throws IndexOutOfBoundsException, and that stays as it is, since this is cleanup, not a fix. A successful build is the main check. A test could confirm that UPDATE_DB_OPENGRAPH_DATA and UPDATE_DB_MSG_READ_COUNT still pass the first message id through.